Across several activities, methods with unrelated jobs are all named onInvite, even though none of them has anything to do with inviting. This makes the code misleading to read and to maintain. Each should carry a name that says what it actually does.

In MobileBattleGunsActivity, onInvite returns the top of the list's first visible child. That is 0 or negative once the list scrolls, and 0 when the list has no children. onScroll feeds this value to updateTitleBar, which takes its absolute value. The javadoc already describes exactly this, so getFirstChildTop fits, and the method body needs no change. Other activities have the same problem with their own onInvite methods. In those, the method parses the intent, builds tabs, sets up a list, sets up a title fade, loads data, or shows a share button. Each gets a name matching its body, and I update any comments that refer to the old name.

This is a pure rename. The method stays public and behaves the same. onScroll is the only caller I can see here, but I still need to search the project for any other callers of the old name. No new test is needed beyond checking that the project builds. An existing check on the scroll offset, if there is one, should still pass unchanged.